The video gallery hides videos when their number is not a multiple of the column count. With 7 videos in 2 columns, only 3 rows appear, so the seventh video is never visible. Every video should show up, with a partly filled last row where needed. The slots in that last row past the final video should stay blank rather than showing stale or wrong content.

Right now getCount in GalleryVideoAdapter returns videoList.size() divided by columnCount using integer division, so any remainder is dropped. The column count is clamped to at least 1 with Math.max, so the division itself is fine; it just rounds down. The fix is to round up, using (size + columnCount - 1) / columnCount. That gives 4 rows for 7 videos in 2 columns, and still 0 rows for an empty list. I'll update the doc comment on getCount to match. I prefer this integer form over a floating-point ceil because it stays in ints and has no casts.

Once a partial row can exist, getView's loop over columnCount would call videoList.get at an index past the end for the empty slots, which throws. So I compute the index per column, load a video only when index < videoList.size(), and set each videoViews[i] to VISIBLE or INVISIBLE to match. I use INVISIBLE rather than GONE so the remaining cells keep their column width. Setting visibility on every bind matters because rows are recycled: a view hidden in a short last row must become visible again when reused for a full row. Tests should cover a count that divides evenly, a remainder, and an empty list, and should scroll so a recycled short row is reused for a full one.